Tapping a cover image in the onboarding cover picker only highlights the tile. Nothing else happens. A preset cover should be applied to the profile right away. The custom tile should let the user choose their own image. Until then, the cover step cannot actually set a cover.

Right now the adapter's click listener records `holder.layoutPosition` in `selectedPosition` and calls `notifyDataSetChanged()` so the highlight redraws. It has no way to tell anyone outside which image was chosen, so the hosting screen never learns about the tap. I'll give the adapter an optional callback property, `onPick`, that receives the `CoverImage`. I'll invoke it after the selection is updated. I prefer a nullable lambda over a constructor parameter or an interface because the adapter is `open` and may have subclasses or other call sites. A property that defaults to null leaves those untouched, and a null check makes it a no-op wherever nobody sets it.

The activity then wires `onPick` to its handler. That handler branches on the `CUSTOM` type to request the gallery permission and otherwise applies the preset. I should make sure `layoutPosition` can't be stale or -1 at click time, since indexing `coverImages` with it would throw. A test should check two things: one tap fires the callback exactly once with the item at that position, and it also updates `selectedPosition`.